In LeavesHelper, a comment describing which blocks count as decay candidates sits inside the blacklist early-return branch, where it doesn't apply. Meanwhile getDistance repeats its explanation in both a trailing comment and a comment line above the return. Comments should describe the code they sit next to, without duplicates, so readers aren't misled.

The candidate check first looks up the block's registry id and returns false if it is in the decay blacklist. Inside that early-return branch sits a comment saying a block is a candidate only if it has a distance property and either has no persistent property or it is false. That describes the final return expression, not the blacklist rejection, so anyone reading the branch gets the wrong idea of why it returns false. I'll move those two lines down beside the existing leaves-tag/distance/persistent expression, after the existing comment about checking for leaves or other decayable blocks.

In getDistance, the trailing comment on the signature says the same thing as the line comment inside the body: a missing distance property yields 7, the decay value. I'll drop the trailing one and keep the body comment, since it sits next to the ternary it explains. Nothing behavioural changes. The blacklist check, the return expressions and the fallback of 7 stay the same, so no test needs adjusting.